The view-binding classes look up required views through `Utils.e(...)`, a helper whose name gives no hint of what it does. The rest of the codebase, and the lines just below in these same classes, call `findRequiredView`/`findRequiredViewAsType`. The calls should read consistently and say what they do, with the same view lookups.

Today `RankingPanelActivity_ViewBinding` fills `viewPagerRankingPanel`, `tabLayout` and `dateCurrentMonth` by calling `Utils.e(source, id, "field '...'", Class)`. The very next statement calls `Utils.findRequiredView` for the close image. The argument shape of `e` matches `findRequiredViewAsType`: the source view, the id, a field description for error messages, and the target class. So `e` is probably just a cryptic name for that lookup. I still need to check that it looks up the view by id and casts it in the same way, so that behaviour does not change. I'm using the descriptive method rather than keeping a second, unclear alias. That makes the binding readable and greppable next to the existing `findRequiredView` calls.

The same rename applies to every other binding class that uses `Utils.e`: the gamification, challenges, statistics, annotations, language and font windows, ranking panel fragment, gallery, physical fragments, catalog banner and search filter holder. Once no caller is left, `e` can probably go. While in there, `SleeperTimerDialogFragment_ViewBinding` resolves `title` through `zendesk.chat.R.id.title`, a different resource class from the `R.id` used for the other ids in this project's bindings. It should use the app's own `R.id.title`. A test should bind each screen and confirm the fields are non-null and of the right type.